The contact requisites screen has no composable for a single requisite row, and the continuations that resume a pointer-input retry and a gesture timeout have nothing on UiComponents to call back into, so that code cannot resolve its calls. I want a plain, testable requisite row showing the item's id, INN and authority with a main and a secondary action. I also want the two re-entry points to exist and fail loudly when reached.

UiComponents' companion has shared composables such as EntryRow built on PlainWidgets, but no DetailItem. I'll write the row in its plainest form. It is a PlainWidgets.clickable node labelled "DetailItem" whose action calls onClick with the item. Inside it go three text nodes for item.id, item.inn and item.authority, then a nested "SecondaryAction" clickable with no content that calls onSecondary with the item. The first, second and changed parameters stay in the signature because callers pass them, but nothing uses them yet. I'd rather not guess at styling or dividers from those flags. The row should only record what the parameters clearly imply.

ResolveContinuation and GestureTimeoutContinuation re-enter processWithRetry and runGestureTimeout. Their real behaviour is unknown, so I'll make them @JvmStatic suspend functions that throw IllegalStateException naming the function. Returning null would let a caller carry on with a bogus result and fail somewhere less obvious. This follows the same pattern as PasskeyLoginViewModel.startLogin and SuspendStateMachine.run.

A test should check these things:
- The DetailItem node holds the three texts in order.
- Clicking the row passes the same item to onClick.
- Clicking the secondary action passes it to onSecondary. Whether that click also reaches the outer row probably needs checking against how PlainWidgets handles nested clickables.
- Both stubs throw IllegalStateException with their messages.